The redesign flag on BdsConfiguration is now read as a property, but BdsBasicMessageCard still calls isRedesign() as a function. The module no longer compiles. The message card should pick its headline style and button component from the redesign flag the same way the other components do.

BdsBasicMessageCard checks the redesign flag in two places. The first picks the headline style: label.sHighlight when the redesign is on, label.m otherwise. The second decides whether the action button is rendered with BdsDefaultButton or the older component. Both go through BdsConfiguration.isRedesign(). The configuration now exposes isRedesign as a property, and the other components I'm updating (buttons, checkbox, chips, tags, radio button, bottom sheet header, list items, playground) read it without parentheses. The call form in this card no longer matches the API, so it fails to compile.

The fix is to read the property at both sites. The BdsDefaultButton call in this card also passes buttonText where other callers pass text, and each branch keeps its current values. A wrapper function would be the other option, but that would only keep two ways of reading the same flag. A useful test renders the card with the flag on and off and checks the headline style and which button is shown.